The constructor of ServiceDispatcher that takes an order and an int k checks its argument through an unclear helper, m_2.c, and the file imports a desugared collections class from the j$ package. This is hard to read and depends on odd classes. The checks should read as plain Guava precondition calls, and collections should come from the standard library.

Today the (order: q4_2, k: Int) constructor sets kind to 2. It checks k through m_2.c, passing the message, then k, then the boolean condition. The two rules are k >= 0 and k <= 1073741823, which keeps k * 2 inside Int range. It then computes the product as a Long, narrows it to Int, and passes everything to OverflowCheck.check. That check throws ArithmeticException when the flag is false. The helper's name hides what it does, and its argument order is unusual. Guava's Preconditions.checkArgument takes the condition first, then the template, then the arguments. It throws IllegalArgumentException, which is probably what m_2.c throws too, but that still needs a look.

I swap in Preconditions and reorder the arguments. I keep the message templates and bounds exactly as they are. I replace the j$ DesugarCollections import with java.util.Collections, aliased as DesugarCollections, so the existing call sites need no edits. Those uses still need a look to confirm their wrapper methods exist on Collections. Tests should pin down that k = -1 and k = 1073741824 throw IllegalArgumentException with the formatted message, and that 0 and 1073741823 are accepted.